Two test classes each fake the phone's current Wi-Fi network for Robolectric in their own way. ClockSettingsJobsTest has a private helper for it, and AddClockJobTest repeats the same three lines inline. Both need the same setup, so any test that extends the shared base should be able to say which network the phone is on with one call, and the copies should go away.

Right now ClockSettingsJobsTest has a private wifi(String ssid). It builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID wrapped in literal double quotes the way Android reports it, and hands that to the shadow of the application context's WifiManager as the connection info. AddClockJobTest does the same thing inline for "Nixie-4F2A". The need is plain duplication. Both classes extend AppTestBase, and that class already holds the shared helpers such as idle(), string() and the refresh trigger. So I'm moving the method into AppTestBase as a protected method with a short doc comment, and adding the Context, WifiInfo, WifiManager and ShadowWifiInfo imports there.

After that, both subclasses call wifi(...) and lose those imports. The quoting has to stay inside the helper so callers pass bare names. It also has to read `activity` at call time, which means it only works after start(). I'm also swapping the repeated bottom-navigation click for openTab(1) in ClockSettingsJobsTest, which drops the BottomNavigationView import. That helper probably already exists in the base, but I still need to check. The existing direct-mode and add-clock tests should pass unchanged. That is the check that behaviour is kept.